The photo gallery's content screen calls the page-change callbacks and the alert-dialog builder through short, unclear method names (a, b) that do not match the real ViewPager listener and AlertDialog.Builder API. As a result the screen does not build cleanly and the pager callbacks are not reliably invoked. Captions should refresh while swiping, the screen should open on the requested photo, and the permission rationale should show its message with OK and Cancel buttons, in both gallery screens.

Right now the activity declares a(int), a(int, float) and b(int) where the pager listener callbacks belong. It opens on the start photo by calling pager.a(position, false), and builds the rationale dialog with a chain of b/a/b/b calls. None of these match ViewPager.OnPageChangeListener, so the framework won't route scroll or selection events into updateFragment. In particular, onPageScrolled takes a third positionOffsetPixels argument that the two-argument a lacks. I am renaming them to onPageScrollStateChanged, onPageScrolled and onPageSelected with their full signatures and keeping the bodies unchanged. The initial jump becomes setCurrentItem(position, false), which stays guarded by position != -1, so a missing index_position extra still leaves the pager on its default page.

For the dialog I'm spelling out setMessage, setPositiveButton and setNegativeButton with android.R.string.ok and cancel, then create().show(). Both buttons share one listener, so the caller has to tell them apart by the button id. That is probably already the intent. The wallpaper-permission dialog in the sibling gallery activity has the same chain and gets the identical treatment. The pager.d = null line in onPageSelected has an unclear meaning and still needs a look. A test should confirm that swiping refreshes the current and next fragments, that an index_position extra opens the right page, and that the rationale dialog shows its text with both buttons.